The student row beans in the attendance and sign-in modules each declare the same ID, name and photo fields, each with its own getters and setters. The two student-count adapters repeat nearly identical binding code. Shared row data and display should be defined once, so the copies cannot drift apart.

AttenStudentBean holds stuserid, StuName and StuPhoto plus the guiqin and weiguiqin counts. StuBean, WisLateBean and RiLiBean carry the same three student fields with the same accessors. The sign-in RecyclerStudentAdapter inflates a row and binds photo, name and counts in its own ViewHolder, which mirrors the attendance adapter. I'll move the three fields into an abstract StuBaseBean in the wisdomaddendance package. Every bean extends it, so a single generic StuCountAdapter can read the name and photo. Each subclass then only supplies its two or three count strings.

The field names must keep their exact spelling, capitals included, because JSON deserialisation probably maps them by name. Bounding the adapter's type on the base class rules out an interface with per-bean getters. AttenStudentBean also needs a cross-package import. A test should check that parsing a sample row still fills the name, photo and both counts, and that a two-count adapter hides the third text.